When the image preview dialog is open and the activity is recreated, for example on screen rotation, the dialog comes back with no picture. The caller only hands the image over once, so after recreation nothing is loaded. The dialog should show the same image again after recreation, whether it was opened from a content Uri or from a file.

Right now ImagePreviewDialog keeps only the decoded Bitmap in mBmp. The caller fills it through one of the two setImage overloads, one taking a Uri and one taking a File, and onCreateDialog then builds the dialog around it. When the system recreates the fragment, the framework builds a fresh instance with mBmp null, and nothing calls setImage again, so the preview is empty. I could put the Bitmap itself into the Bundle, but bitmaps can be large and saved state has size limits. Remembering where the image came from is cheaper, so I'll track the source in mUri or mPath.

Each setImage overload records its source and clears the other field. That way only one source is ever saved. onSaveInstanceState writes both fields, and a null simply reads back as null. At the top of onCreateDialog, when mBmp is null and there is saved state, I'll call setImage again from whichever source is present, before the dialog layout is built. The Uri path still goes through g_MainActivity.contentResolver, which probably points at the recreated activity by then, but that needs a look. Read access to the Uri may also be lost after recreation. In that case decodeStream can leave mBmp null, the same as for unreadable data today. A test should rotate while the dialog shows a Uri image and again with a File image, and check that the bitmap is restored in both cases.